The help screen's view binder no longer matches the rest of the app. It imports the old support-library TabLayout and ViewPager, and it looks up its views through `R.id_2` (including `cn.jzvd.R.id_2.right`), a nested class whose purpose is unclear. The app's other view binders are moving to AndroidX and plain `R.id`, so this binder needs the same treatment. It must compile, bind the tab and pager correctly, and keep the back and right buttons working.

Today `HelpActivity$$ViewBinder` casts `mTab` to `android.support.design.widget.TabLayout` and `mVp` to `android.support.v4.view.ViewPager`. It resolves `help_tab`, `help_vp`, `back` and `right` through `R.id_2`. The binders for `GiftOrderFragment`, `PosterActivity`, `BusinessActivity` and `PartnerApplyActivity` are being moved to the Material `com.google.android.material.tabs.TabLayout`, to `androidx.viewpager.widget.ViewPager`, and to standard `R.id` lookups. This binder should follow the same pattern. If it doesn't, its casts will probably disagree with the activity's field types once the activity uses AndroidX, and the `id_2` references may not resolve against the regenerated resource classes. Keeping support-library types here would mean mixing both widget families in one screen, which I don't want.

The change is narrow. I swap the two imports and replace every `R.id_2` with `R.id`, keeping the `cn.jzvd.R` qualifier on `right`. I still need to confirm that the jzvd library exposes `right` under its `id` class. The `super.bind` call, the error strings and the `DebouncingOnClickListener` wiring that routes both clicks to `target.onClick` stay untouched. I also need to check that the `HelpActivity` fields and its layout XML use the same AndroidX classes, or the cast fails at runtime. A test should bind the activity and assert that `mTab` and `mVp` are non-null instances of the new types. It should also confirm that clicking `back` and `right` reaches `onClick`.